Tests that need the app's database tables build them by hand, and MainActivity's splash thread is left running. It can race with the test or start Home mid-test. Test classes, including the new Home sync tests, need one shared, race-free way to get the tables.

Today ScreensTest creates MainActivity, sets `i` to Integer.MIN_VALUE so the splash thread never reaches the point of starting Home, and opens "db" through the application. Nothing waits for that thread. The table creation done by the splash may not be finished when a test queries, and the thread probably just keeps looping in the background. Home sync tests will need the same setup, so copying this trick again would spread the race.

I want one static helper in MainActivityTest. It builds MainActivity, sets `i` to 3 so the splash should finish on its next check, and then joins every live thread that is a MainActivity.SplashThread, found through Thread.getAllStackTraces. After that the tables should exist and the thread should be done. Any Home intent it started I consume with getNextStartedActivity, so later assertions on started activities are not polluted. The helper returns the activity's own openOrCreateDatabase("db").

The instanceof check depends on SplashThread being an accessible named class. I still need to check that. ScreensTest's @Before should call the helper, and the existing splash test must still pass.